Saving a video to the album copies the file into the public album folder, but the save is then reported as failed on Android 10 and later. The step that registers the video with the gallery refuses the file path there. Saving should succeed and the video should appear in the gallery on every supported Android version.

Today the video branch of FileUtils copies the source into the public album folder under a timestamped .mp4 name. It then builds a ContentValues with MediaStore.Video.Media.DATA set to the absolute path and the MIME type "video/mp4", and inserts it into EXTERNAL_CONTENT_URI. From Android 10, MediaStore no longer accepts a raw DATA path, so the insert is refused. The exception lands in the catch, and the method returns false even though the file was written. A way around this that the existing code already hints at is to insert a row through MediaStore with a relative path and write through the returned URI. I would rather keep the plain file copy and ask MediaScannerConnection.scanFile to index the target path with the "video/mp4" MIME type. That works on old and new versions without a per-version branch.

I pass a null callback, since nothing waits for the scan to finish. ContentValues stays imported because other code in the object may still use it; I need to check that. The picture save still registers "image/commic" by path, which the screen test now documents as refused, so the activity stays open there. For video, a test should check that one .mp4 lands in the album and that the save reports success.